The setters in SessionManager take one-letter parameters (i, t), so the intent is unclear when reading the code or seeing IDE hints. The parameters should carry the names of the fields they set. This makes the API self-explanatory and keeps naming consistent, with no change in behavior.

Right now setTabIndex, setGuideLayout and setChannelIndex each take a parameter called i, and setTracking takes one called t. Each setter assigns that value to the matching field through this, and setGuideLayout then writes to prefs when ensurePrefs() succeeds. The terse names give no help at call sites or in signature hints, and setGuideLayout's i says nothing about what kind of integer it wants. I'll rename each parameter to match its field: tabIndex, tracking, guideLayout, channelIndex.

Because the parameter now shadows the field, the assignment must keep the this. qualifier. Without it the assignment would quietly do nothing. The existing code already writes this.field, so I only change the right-hand side. I have to rename every use of the parameter inside each method, including any use in setGuideLayout's prefs branch. Parameter names don't affect callers, so nothing else needs to change. Behavior is the same as before, so existing tests still cover it, and no new test is needed.